When an administrator enables a system parameter such as skin for personal settings on PersonalSettings and saves, and a user then sets his own value on PersonalProperties, that value does not apply. In the user's next session the system parameter still reads the system-wide value. The enabled parameters of the template apparently do not persist, so later sessions find nothing to personalise. We want the personal value to win in that user's later sessions, and every other user to keep the system value. We also want this flow covered end to end so it cannot silently break again.

The reported symptom is that personal values for system parameters have no effect once a user signs in again. The template's settings are the list of parameters the administrator marked as enabled. They appear not to survive a save from PersonalSettings, so a fresh session reads no setting, and SystemParametersUtil falls back to the system value for everyone. I want one test in SystemSettingsTest that drives the real screens in the order a person would use them, and then checks the value a later session actually sees.

The administrator's side needs care. The template grid, personalPropertiesTemplateDetail, is a jqGrid, so I first request getJqGridModel with its tagParams. That is probably needed so the grid is registered before data is asked for. Then I fetch getJqGridData, keep only the row whose propertyName is skin, set enable to true, and post it back as JsonDataSrc_personalPropertiesTemplateDetail with operation save. I assert that exactly one skin row was found and include the whole rows JSON in the message. If the grid's shape changes, the failure will then say why, and the test won't just quietly post nothing.

On the user's side I insert a staff record and a user W11R2U with an encrypted password and a valid code, so a normal sign-in works. Signed in as that user, I run initial and then save on PersonalProperties with system.skin set to w11r2skin. These are the same two requests the browser would send.

The check itself must use a new session, because the bug is about what a later session reads, not the one that saved. My helper signs in through StartSupport, which goes through logIn. It installs a temporary ActionContext whose session is that session's attributes and calls getValue("system", "skin"). SystemParametersUtil probably takes the current user from the ActionContext session, which is why the context is needed. The helper restores the previous context in a finally block so other tests are not affected. Reading the tables directly would skip exactly the lookup that is broken, so I go through getValue.

The assertion compares W11R2U and admin together. W11R2U must get w11r2skin and admin must get default. The admin half pins down that the personal value stays with its owner and does not leak into the system value. Putting both in one list makes a failure show both results at once.

For cleanup, the test changes shared data: TPERSONALPROPERTIESTEMPLATESETTING rows under the parent PersonalProperties, and possibly a newly created TPERSONALPROPERTIESTEMPLATE with its detail rows. Before doing anything I record the existing FSETTING values in FINDEX order, and whether the template row already existed. In the finally block I delete the settings for that parent and reinsert the recorded ones in their order, with indexes counted from zero. I drop the template and its details only if this test created them. That keeps the test repeatable and stops it from turning skin personalisation on for later tests. The needed imports come along with this: JSON handling, LinkedHashMap for ordered form fields, PasswordSecurityUtil, Encrypt, StartSupport and ActionContext.